The count of reservation dates is wrong outside UTC. Days are split at UTC midnight, not local midnight, so a begin and last date on the same local day can land on different UTC days. That gives one date too many or too few. Count by local calendar days instead.

Right now getReservateDates takes the number of dates to produce by dividing each epoch millisecond value by 86400000 and subtracting. That finds whole UTC days. The Calendar stepping that follows works in the default time zone, though. So in a zone far from UTC, a reservation from local morning to local late evening can cross a UTC midnight and get counted as two days. That adds an extra date, or drops one in the other direction. The fix is to shift each timestamp by the default TimeZone's offset at that very instant before dividing. Using getOffset per instant, not the raw offset, covers daylight saving, where begin and last can have different offsets. The Javadoc wording should go from UTC days to local days.

Edge cases: a last date before the begin date should still give an empty list. Pre-epoch times could round the wrong way with integer division, so that probably still needs a look. A test should set a non-UTC default zone and check same-local-day inputs near midnight. It should also cover a range across a DST change and confirm the three-date example.